When the last row of the play history list is removed, the focus is set to an index that no longer exists instead of moving to the row that is now last. After removing the final entry, focus should land on the new last row so keyboard and remote navigation stays usable.

Right now removeItem drops the entry from playHistoryView.historyItems, calls notifyDataSetChanged, and then, if position is above 0, calls setFocusedPosition(position). That works when a later item slides into the freed slot. When the removed row was the last one, though, position now equals the list size, so the focus points one past the end. The doc comment promises that the focus stays on the same index, but that index is empty in this case.

I'll clamp the target to the new last index with Math.min against historyItems.size() - 1, and update the comment to describe that. This keeps the normal case unchanged. Because position > 0 holds and the removed index was valid, the list still has at least one row after removal, so the result is never negative. I'd still check how setFocusedPosition handles bounds on its own. A test should remove the last row and assert focus is on the new last row. It should also remove a middle row and expect the same index, and remove row 0 and expect the focus not to change.